In the file-clean screen, two scan-completion markers are called flag1 and flag2, and the loop variable for files is called localFile. Anyone reading a click handler, the clear button or the row adapter has to find the comment near the field declarations to learn what each flag means. Rename these so the names say which scan has finished and what is being iterated. Behaviour must not change: rows, checkboxes and clearing should still unlock only when both the thumbnail/empty-folder pass and the full card scan are done. The same naming cleanup is happening in the sibling cleaner screens.

Right now the activity keeps two booleans, flag1 and flag2. The handler sets flag1 when message 1 arrives, which happens after the worker thread has collected the DCIM thumbnail cache and the empty top-level folders. It sets flag2 on message 2, which follows the recursive scanSdcard pass. The list item click listener, the clear button, and the adapter's getView all test "flag1 && flag2" before they do anything. The names carry no meaning, so a reader who meets that test inside onItemClick has to scroll back to the field comment to work out which scan each flag belongs to.

I'm renaming them to thumbScanDone and sdScanDone, which match what sets them. I'm keeping two separate booleans and not merging them into one counter or a single "scanDone" field. The two messages come from different passes and can arrive in either order. A single flag would unlock the UI too early, and a counter would hide which pass is still running. This rename changes names only. The assignments in the msg.what == 1 and msg.what == 2 branches and the three conjunction checks stay exactly as they are. The javadoc above the fields needs rewording so it refers to the new names, and the English comments at the click sites describing the gating can stay.

The second rename is localFile to file. It is the reused loop variable in the thread that scans thumbnails and empty directories, and in scanSdcard. It isn't a field, and nothing outside those two methods uses it. In each method it is declared once before the loops and reassigned on every iteration, so it never shadows anything in scope. I checked that no enclosing field or parameter named file would conflict. Neither method has one, but it's worth keeping an eye on if other code gets edited nearby.

I have to catch every use. In the empty-folder loop those uses include the odd null check "file != null" that comes after file.isDirectory() has already been called. I'm leaving that redundant check alone. Cleaning it up would be a separate change. In scanSdcard the variable shows up in the isDirectory/isFile branches, in the extension tests for .apk, .tmp and .log, in getApkFileInfo, and in each size accumulation. If I miss one occurrence the code won't compile, so the compiler backs up the rename. The flags are different: they are plain fields, so a missed one would also fail to compile once the old declarations are gone. Either way there is no silent fallback.

Around this, the other cleaner activities get the same kind of treatment. CacheClearActivity's rmSize holds an index, not a size, so it becomes removeIndex. The arg0-style adapter parameters become position, the pager callback parameters get their real names, and a misnamed TextView in the autorun adapter gets fixed. None of that touches this file, but it keeps the naming consistent across the optimisation screens.

There is no new behaviour to test, so the useful check is regression. Before both messages arrive, tapping a row or pressing clear should do nothing, and the checkboxes should stay hidden. After message 1 alone they should still be inert. After message 2 as well they should all work. I'd also confirm that the counts and sizes in the rows for thumbnails, empty folders, apk, tmp and log files match a scan run before the rename on the same card contents.